The service DAO no longer compiles because the category model's id type has changed. Service children still take their categoryId from the parent's id, and lookups of services by category still pass that id. Both paths need to build again and keep linking services to their categories correctly.

In ServiceDao, insertService copies each parent's id into child.categoryId before saving the category and its services. getCategory loads categories and calls getServiceByCategoryId(parent.id) for each one to fill parent.services. Both spots assume ServiceCategoryModel.id has the same type as the service's categoryId and as the query parameter, which is Long. The id is probably no longer a Long, likely an Int, so these calls stop type-checking.

The least disruptive fix is to convert with parent.id.toLong() at the two sites. I could change categoryId and the query parameter to the new type instead, but that would touch the service entity, the stored column and the DAO query signature. Widening a smaller integer to Long keeps its value, so stored links and lookups should still match. I still need to confirm the id's actual type and check any other callers of getServiceByCategoryId. A test should insert categories with services and read them back through getCategory, then check each parent gets exactly its own children.